Several suspend methods in the Retrofit Api interface have parameter names that don't match what they carry. In changeChartItem the chart item body is called portfolio. In setSpamForMessage the Spam body is called message. In setNewsReaction the NewsReaction body is called history. In sendRequestItem the session id is called promo, and a doc comment is needed just to explain that. The names should describe the values so callers and readers aren't misled. No request may change.

Today these endpoints send the right data, but the Kotlin parameter names look like leftovers. changeChartItem takes a ChartItem as portfolio, next to a real portfolioId query. setSpamForMessage takes a Spam as message, next to msgId. setNewsReaction takes a NewsReaction as history. sendRequestItem binds @Query("sid") to a parameter called promo and needs a KDoc comment to say so. The other methods in the interface use sid for that value. I'm renaming the four to chartItem, spam, reaction and sid, and dropping the KDoc, since the new name makes it unnecessary. The alternative is to keep the names and add more comments like the promo one. That just documents the confusion instead of removing it.

Retrofit builds requests from the annotations, not from parameter names. @Body, @Query("sid"), @Path and the defaults all stay as they are, so what goes over the wire is unchanged. The catch is Kotlin named arguments. Any caller that wrote portfolio =, message =, history = or promo = would stop compiling. I still need to search the project for such calls and update them. Most calls are probably positional or rely on the defaults. No behaviour changes, so a test only needs to confirm that the requests built for these four methods have the same query, path and body as before.